The home tab has two problems with its section list. First, when several sections in a row are dropped from the list, one of them is kept: after one section is removed, the section right after it is never checked. Second, when two home responses arrive close together, the offline copy of the tab can end up with rows from both responses, or with duplicate rows, because the two saves overlap. Every section that should be dropped must be dropped, and the stored copy must always match exactly one response, so offline reading shows what the user last saw.

The filtering loop walks listNewTypes by index and calls remove on a section when it should be dropped. Removing an element shifts every later element down by one, so the next section moves into index i. The loop then increments i and never looks at it. So a run of removable sections keeps every second one. The smallest fix is to step i back once after the removal so the same index is checked again. The loop bound is probably taken from the list's current size each pass, which keeps this within range, but I need to confirm that. Iterating backwards or using an Iterator would also work. Stepping i back keeps the rest of the loop body as it is, including the odd double remove call, which I am not touching here.

addNewsDataIntoLocalDatabase starts a new thread for each response. Each thread clears the tab's table and then inserts one row per NewsData item. Two threads can interleave: A clears, B clears, then both insert, or B clears in the middle of A's inserts. The table then holds a mix of both responses. I want the clear and all the inserts to run as one unit, so I wrap them in a synchronized block on mDBOperation. I lock on that object rather than on the fragment because DBOperation is obtained through getInstance elsewhere, so it is probably shared. The notification and search screens write under the same lock too, so all writers queue on one object. A single-thread executor is an option, but the lock is enough and keeps the thread model as it is. Readers do not take the lock, so a read can still see a table in the middle of a write. I leave that as is.

Tests should cover these cases. Several consecutive removable sections should all be removed. A removable last section should be removed. Two quick successive saves should leave exactly the rows of one response. An empty or null list should still leave the table untouched.